The recommended-apps grid on the "my" page stays empty. Recommendations are passed to `setRecommendApps`, but nothing is ever displayed, and users cannot tap a recommended app. The grid should show the supplied recommendations and report each tap to the page's listener.

Right now `setRecommendApps` in `MyPageView` checks whether `binding` is null and then does nothing in either case. The list is dropped and `gridRecyclerView` never gets an adapter. I'll make the null check return early, because the view may not be inflated yet. Then I'll build a `MyRecommendAppAdapter` from `context`, the list and `listener`, keep it in `recommendAdapter`, and set it on `gridRecyclerView`. The adapter receives the listener, so taps should reach `onRecommendClick`. I'm creating a fresh adapter on each call instead of pushing data into an existing one. There is no earlier adapter to reuse, and rebinding the whole list is cheap for a small grid.

I'm also switching the `GridLayoutManager` import from androidx to the `android.support.v7` package. That should match whatever layout manager the grid is configured with elsewhere, but it still needs a check against the rest of the view and the other files changing with this. I still need to look at how the adapter handles a null or empty list and a null listener. A test should check three things: a non-null list ends up as `gridRecyclerView`'s adapter, tapping an item calls `onRecommendClick`, and calling with a null `binding` does nothing and doesn't crash.